When a user picks pictures from the album on the post screen and then takes a photo with the camera, the photo gets added to the earlier picks instead of replacing them. The post then goes out with stale album images as well as the new shot. Taking a camera photo should behave like a fresh pick: only the new photo should stay selected, and its cropped version should be what is posted. There should also be a test that covers this flow, so the behaviour does not silently change again.

In PostDrawingFragment, the camera-result path builds a temp file in the cache dir. When outputFileUriForSNS is set, it appends that uri to arrImageUri and then calls onLoadUCrop. Nothing clears arrImageUri first. So if the user picked a.png and b.png from the album earlier, the list still holds them when the camera photo arrives. The album path replaces the selection, so the two pickers disagree. The fix I want is to reset arrImageUri to a new ArrayList just before the camera uri is added, with a short comment saying the photo replaces earlier picks as a new pick does. I could clear the list in the bottom sheet when the camera button is pressed, but the user might cancel the camera there and lose their album picks for nothing. Resetting only once a photo actually comes back keeps a cancelled capture harmless.

The crop result probably swaps the camera uri in the list for the cropped output. I should check that it does this by position or by replacement, so the final list is exactly the one cropped uri.

The test in PostDrawingFragmentTest needs a few steps. It picks two album images, then registers a resolve info for MediaStore.ACTION_IMAGE_CAPTURE so the camera intent resolves under Robolectric. It taps addphoto_image, then the camera button in BSDPhoto, and feeds RESULT_OK back to the capture intent. Next it finds the started UCropActivity intent and returns a cropped uri via UCrop.EXTRA_OUTPUT_URI. Finally it asserts that arrImageUri equals a list holding only that cropped uri. That pins down both the replacement and that the crop is what gets posted. For this, the test needs imports for ActivityInfo, ResolveInfo and MediaStore.